The base activity exposes several aliases for the same behaviour: more than one name for the file-presence check, for installing the toolbar, for binding the detail header views, and for refreshing the options menu. Screens such as the certificate list call different aliases for the same thing. This makes the base class harder to read and maintain. The aim is one name per behaviour in the base class, with every screen calling that one name and behaving exactly as it does today.

The base class currently gives the same operation several names. Its own doc comment says the screens were written against several names for each shared behaviour and that every name hands on to one method. This screen uses three of them. It calls `setupActionBar(toolbar)` when it sets up the header and `initBaseViews()` from `initViews`. It calls `isFileExists(...)` in three places: before copying the certificate file to its temporary storage path, in the download `onComplete` callback (which needs both a reported success and a file on disk), and in `openCertificate` before it starts `PdfRendererActivity`. The other screens split the same way, for example `fileExists` and `n0` in the grievance chat screen.

I am keeping one canonical name for each behaviour and deleting the aliases, rather than keeping the aliases as deprecated forwarders. The base class is being cut down to `isFileAvailable`, `setToolbar`, `bindHeaderViews` and `refreshOptionsMenu`. The duplicate header fields and the duplicate comment-enabled flags are also going. Every caller has to move to the kept name in the same change, or the build breaks. I should also check that this screen does not read any of the removed field aliases. It assigns `backButton` itself, which stays, and `titleView` is probably its own field, but that needs a look.

This is a rename only. The download callback still requires both `completedSuccessfully` and the file being present, so a success report with no file on disk still shows the error toast. A test should cover the three file-check paths on this screen, with the file present and with it absent, and should confirm that the toolbar and back button are still wired up.